The alert parser's private helper that builds a hit from its Child entries is misspelled as "createtHit", and a comment in the alert parsing code repeats the typo. The misspelling makes the code harder to search and read. It is one of several small misspellings being cleaned up across the parsers and services. The method and its references should read correctly, and behaviour must not change.

Today, when parseAlert finds a non-empty list of Hit maps, it calls createtHit once per hit map, passing the alert and hasRole. That helper builds a Hit, sets its id, computes the per-hit score and appends the hit to the alert. A comment near the manual-party check also names createtHit to explain why setManualParty must run before any hit is built. The extra "t" is only a typo. Because the method is private and static, the rename stays inside this class: the declaration, the lambda in the forEach, and the comment. No caller elsewhere should need a change, although a quick search for the old name, including in tests, is still worth doing.

I am renaming the method rather than adding a correctly spelled wrapper, because a private method has no outside callers to keep working. The logic stays exactly as it is. The null-or-empty guard on hitMapList, the order in which the manual party is set, and the later de-dupe and sort steps are all untouched. No new test is needed. The existing alert parsing tests should still pass, which confirms that hits are still built and counted as before.